When the brand list screen's view is destroyed and created again, for example after navigating away and back on the back stack, its recycler, app bar, collapsing toolbar and label references still point at the old, detached views. The fragment should work against the current view each time it is recreated, and should stop holding views from a view that is gone.

The fragment keeps four LazyHolder fields, each built once from a BrandViewProducer with a byte index (3 for the recycler view, 0 for the app bar, 1 for the collapsing toolbar, 2 for the label text view). They are vals, so whatever view a holder resolves first stays cached for the whole fragment instance. onDestroyView already nulls binding so the fragment lets go of its views, but the holders outlive that. After the view is recreated they probably still hand back the first view hierarchy's objects. Updates then land on detached views, and the old hierarchy stays reachable from the fragment.

I'll make the four fields vars and, in onDestroyView after binding is cleared, assign a fresh LazyHolder with the same producer and index to each. The next access after onViewCreated then resolves against the new view. I could add a reset method to LazyHolder instead, but its API needs a look first. Rebuilding the holders keeps the change inside this file, and they are cheap to make. The indices must match the initializers exactly, or a holder would resolve the wrong view. A test should destroy and recreate the view and check that each holder returns a view from the current hierarchy, not the old one.